Every job test class repeats the same setup: it runs under Robolectric, starts the replacement server once per class, and binds the app's services before each test. Copying this into each class invites drift and means new job tests have to remember to copy it too. There should be one shared setup that every job test picks up.

Right now ProfileJobTest, like BackendJobTest, StoryJobTest, CommentJobTest and the other job tests, is annotated with RunWith(RobolectricTestRunner) and declares its own static server() under BeforeClass calling AppHost.startServer(), plus a bind() under Before calling AppHost.bindServices(). The copies are identical, so I want an abstract base class holding the runner annotation and both hooks, and each job test simply extends it. JUnit runs superclass BeforeClass and Before methods before the subclass's own hooks, and RunWith is inherited, so the behaviour stays the same. ProfileJobTest keeps its Config(qualifiers = "h900dp") and its static post helper, and BackendJobTest keeps its own After restore(), which still runs after each test.

A base class suits this better than a JUnit rule. A static start-once server maps directly onto an inherited BeforeClass. After the switch, the now-unused imports of Before, BeforeClass, RunWith and RobolectricTestRunner come out of each class. I declare the base bind() as throws Exception so it is less restrictive than the old copies. Each job test class can move over on its own, including ones I haven't opened yet. The existing job tests should still pass unchanged, which confirms the server and bindings are still set up.